The SDK's Glide-backed image loader and its bitmap target call Glide through short, unclear method and class names (D0, z0, h_2, c_2, and so on) instead of Glide's public API. The code is nearly unreadable, hard to check against Glide's documentation, and probably will not build against a standard Glide dependency. Both classes should use Glide's normal public API, while keeping today's loading behaviour: placeholders, error images, rounded corners, GIF handling, size overrides, video frame thumbnails, file downloads, clearing, and listener callbacks.

KefuImageLoader does four things through Glide. It clears a view. It downloads a URL as a File on a background thread and waits on the Future. It loads an image into a view with a set of options. And it loads a video URL with a frame position as a thumbnail. ImageTarget receives the bitmap for non-GIF loads, posts it to the view and calls the listener right away. Every Glide call goes through names like k, D0, G0, Y, Z, o0, w0 and z0, and the request option types are h_2 and a. Nobody can check these against Glide's documented surface, so the code is effectively unmaintainable. It probably also fails to link against a stock Glide artifact.

The fix is to map each call to its public Glide equivalent, and the surrounding code makes most of these clear. The file download is asFile, load, error, submit. The options base is a fresh RequestOptions with dontAnimate and fitCenter. Z and Y take a Drawable and a resource id, which matches the two placeholder overloads. i and h are the two error overloads. The rounded corners become apply with RequestOptions.bitmapTransform wrapping a RoundedCorners built from the pixel radius. For GIFs, the options get diskCacheStrategy(DiskCacheStrategy.RESOURCE), then asGif, load, apply and into the view. For bitmaps, the options get override when both sizes are set, then asBitmap, load, apply and into an ImageTarget. The video path is load, frame(position), apply and into, with an options chain of placeholder, error and fitCenter. In ImageTarget, the base class becomes CustomTarget<Bitmap>, the ready callback becomes onResourceReady taking a Transition, and the cleared callback becomes onLoadCleared.

I want a straight mapping rather than a restructure. The image method calls placeholder, error and apply on the options object and throws away the return value. That works because an unlocked RequestOptions changes itself and returns itself. I keep that style so the behaviour stays exactly the same, and I declare the variable as BaseRequestOptions<?>, matching the base type it holds today. Turning the code into one fluent chain would be cleaner, but it would mix a behaviour-neutral cleanup with a refactor. The extra dontAnimate call in the bitmap branch is redundant, but it does no harm, so I leave it.

Some edge cases have to keep working. A caller-supplied placeholder or error drawable must still win over the SDK's resource defaults. A radius of 0 or below must skip rounding, and the radius still goes through MoorDensityUtil.dp2px. The override applies only when both defaultWidth and defaultHeight are non-zero. In the download thread, failures are still only printed and the listener gets nothing; I am not changing that here. ImageTarget still hands the bitmap to the view through a post, and the listener may be null.

Other things need a look. The Glide version the project depends on must expose CustomTarget, RoundedCorners, frame and the other calls I use. Any other SDK classes that use the same unclear Glide names probably need the same treatment, or the build will break. Keeping the @Override annotations on ImageTarget's callbacks matters: if the signatures do not match what CustomTarget declares, compilation fails instead of the callbacks silently never firing.

A test should pin down a few things. The module should compile against standard Glide. A non-GIF load with a listener should reach onResourceReady and notify the listener. A missing placeholder should fall back to ykfsdk_kf_pic_thumb_bg. A positive radius should add a RoundedCorners transform, and a zero radius should not. A GIF load should use RESOURCE disk caching. A video load should request the given frame. Clearing a view should cancel its pending request.